The mod-log and flag-update call sites in this class are cluttered with throwaway locals: company key, user key, object keys and meeting-discussion fields copied into variables used once, sometimes re-fetched under new names like instanceCompanyKey or reassigned in place. The boilerplate hides what each call is actually writing and makes the surrounding comments harder to follow. I want these calls to read directly from their sources. Every mod log, has-issue flag update and meeting-resolution update must keep exactly the same arguments, order and outcome as today.

Right now nearly every path that records a change does the same thing. It reads company.getCompanyKey() and user.getUserKey() into ints, often reads an object key too, and then passes those ints straight to createMarsModLogs. The issue-creation loop does this, and so do the issue reset, the leave-cancellation restore, the meeting-discussion state sync, the action reset, the issue update, the minutes, meeting-instance, agenda and note updates, and both meeting-cancel paths. The parent flag update has a local hasIssue that is always true. The meeting-discussion branch copies the discussion ID, resolution and note into locals only to hand them to updateMeetingResolution. None of these variables is read anywhere else in the lines I'm touching. They are pure indirection.

It gets worse in a few spots. The agenda and note updates fetch the same keys a second time as instanceCompanyKey and instanceUserKey. The single-meeting cancel path reassigns companyKey and userKey to the very same values before its second log. The multi-instance cancel loop re-reads the keys on every pass as insCompanyKey and insUserKey. A reader has to check each of these to make sure nothing differs, and nothing does.

My plan is to inline the getter calls as arguments and pass the literal true to updateHasIssueFlag. I'm not pulling the keys up once per method into shared locals. Many of these blocks sit inside separate try scopes or branches, and hoisting would change where the getters run relative to other work. The smallest faithful change is to put each expression where its value is used. I'm keeping mmObjKey in the minutes path because it has its own explanatory comment. Inlining it adds nothing there.

On ordering, Java evaluates arguments left to right. So company key, user key and object key are still read in the same order as before, and still before the call, so any failure from a null company or user surfaces at the same point. In the meeting-discussion branch, the three discussion getters used to run right after createMarsModLogs, before modLogKeys was built. Now they run as arguments to updateMeetingResolution. Building the string touches only linkedModLogKeys and issueModLogKey, and these getters are probably plain field reads, so the values should be identical. In the single-meeting cancel method, I still need to confirm that companyKey and userKey aren't used later, for example when building the notification email, because once the reassignment is gone those names disappear. The same check applies to instanceID in the cancel loop, and to companyKey and issueObjKey in the reset and update paths further down each method.

Several comments next to these calls describe argument layouts and retry-aspect closures in terms of "companyKey, userKey". They still describe the same argument positions, so they can stay. Nothing outside this class should need to change, because method signatures and return handling stay the same. Where createMarsModLogs' int is used, in the meeting-discussion branch, it is still captured into issueModLogKey.

For tests, I'd pin down the observable writes on the main paths. Creating issues under a parent with parentObjType greater than 0 should still set the has-issue flag to true, and only when at least one issue was produced. Resetting an issue or action should write one mod log under the right company, user and object key. Updating the agenda or note with instanceID greater than 0 should write two logs, one for the meeting and one for the instance. Cancelling a single-instance meeting should log against both the instance and the meeting. Cancelling several instances should produce one log per cancelled instance plus one for the meeting. A meeting-discussion state change should append the new mod-log key to the stored comma-separated list and leave the resolution and note unchanged.